Picking a carbonite during onboarding while a voss is already the stored product (for example, one added from My devices) leaves the stored product as voss, so the connected screen reads the wrong device. The carbonite should become the product, as My devices already treats it, and a test should cover this.

In DeviceFoundFragment, the tap on a found device maps the model ordinal onto productType: rogueone, brycecanyon, luma, quake3 and the others. A classic (non-BLE) entry is built from the BluetoothDevice alone and carries no model, so it matches none of these branches. productType then keeps whatever was stored before, and that stale value drives the branches after it. With a voss stored, a carbonite pick goes down the voss path. My fix adds a final else-if: when connectionType isn't BLE, set productType to "carbonite", which is how My devices already treats such entries. I keep BLE models that match nothing on the old behaviour, because I have no safe mapping for them. I also rewrite the comment to say so.

In ConnectTest I give picksAndConnects an optional stored product. I write it into preferenceProvider.productType after the DeviceFoundFragment arrives and before the tap. The new test stores "voss", picks the carbonite at 40:47:6A:20:00:01, and checks that the ConnectingDeviceFragment and the connected active device follow.